Several screens (the tools grid, my question list, a consultant's answers, the evaluation lists) load their data on a background thread. The shared wait helper only idles the main looper, so tests for these screens can miss their rows. The helper should wait reliably for such screens, so the new screen tests are not flaky.

Right now `waitFor` in `ConsultTestSupport` loops up to 200 times. Each pass idles the Robolectric main looper with `ShadowLooper.idleMainLooper()` and then checks the condition. That is enough when a screen posts its results back to the main thread. Some screens, though, fill their lists on the worker thread itself. Idling the looper does nothing to speed that thread up, so the condition can keep failing while the thread is still busy, or pass by luck of timing.

Before each idle, I want to join the app's worker threads. I find them through `Thread.getAllStackTraces()`, skip the current thread, and keep only those whose class name starts with the app package `com.dream.xcyf.zhousan12345.`. That way JVM and Robolectric threads are left alone. Each join is capped at 10000 ms so a hung thread cannot block forever. After the join, any work the thread posted is drained by the idle. The new tests for MyToolsActivity, MyQuestionListActivity, ConsultantAnsweredListActivity and MyEvaluationListActivity exercise this. Their row counts and the intents opened by a row click are what pin the behavior down.